The subscription payment info model has renamed its fields: the product list is now `textList`, the flag word is now `payFlag`, and the price or level value is now `primaryValue`. The Google Play billing implementation still reads the old names, so it no longer builds against the model. It needs to read the same data under the new names, with no change in behaviour. SKU lookup, order creation and payment confirmation must keep sorting products by period state, keep reporting a failure when no product is configured, and keep handing the first product to the store as before.

Right now GPPayBilling reads `tags` and `payFlags` off each AnchorSubPaymentInfo in three places. When it builds the SKU query, it takes the first entry of `tags` as the SKU. It puts that SKU in the subscription list when `SubscriptionFlags.isPeriodStateTwo` holds, and in the in-app list otherwise. In `createOrder` it checks `isPeriodStateOne` first and falls back to `isPeriodStateTwo`. It takes `tags` as the product list and reports failure response 8 when that list is null or empty. `confirmPayment` makes the same period-state choice and calls `paySubscription` with 0 or 1. The model now exposes these values as `textList` and `payFlag`, so every one of these reads breaks.

I'm updating the references rather than adding aliases or getters with the old names to the model. Keeping both names would leave two ways to reach the same data. Callers elsewhere (the VIP fragment, the pay fragment, the pay controller, the subscription button helper, the gold coin billing) are all moving to the new names, so one set of names is cleaner. The gold coin path also reads `minLevel`, which becomes `primaryValue`. This class never touches that value, so only the list and flag reads change here.

The edge cases have to stay exactly as they are. The null and empty checks on the product list, failure code 8, using index 0 as the SKU, and the order of the period checks (state one before state two) are all unchanged. Only the field access changes. Because the flag is still a plain int passed to the same SubscriptionFlags helpers, the classification logic doesn't move. Other parts of the project that read these fields still need a look, including any JSON parsing or serialization that fills the model. If the wire keys were tied to the old field names, data could silently come back empty.

A test should pin down three things. A payment info whose flag gives period state two puts its first list entry in the subscription SKU set, and otherwise in the in-app set. `createOrder` with a null or empty product list returns failure 8 for both period branches. `confirmPayment` passes 0 for period state one and 1 for state two. A compile of the whole module confirms no stale references remain.